The base fragment class has a few local variables with unhelpful names. The layout params for the title bar are called `localLayoutParams` in two places. In the response-failure handling, the failure message pulled from the proxied call's arguments is called `args1`, which says nothing about what it holds. Anyone reading the error path has to trace back to `args[1]` to learn that this is the message shown in the toast and the error view. I want these locals renamed so they describe their contents, and I want behavior to stay exactly as it is today. This is a readability cleanup only.

Today, when the fragment builds its default `TitleHeadLayout`, it creates a RelativeLayout `LayoutParams` named `localLayoutParams`. It sets the height to `headHeight`, adds rule 10 with -1 to pin the view to the top, and adds the header to `mRootViewRelative`. The method that swaps in a custom title view repeats the same pattern under the same name. In the invocation handler, the `onResponseCodeFailure` branch reads `args[1]` into `args1` and substitutes a fixed Chinese fallback string when it is null. It then uses `args1.toString()` in two places: the error toast for codes 1000 and 1104, and the call to `requestUiManager.showResponseErrorView`.

None of this is broken. The problem is only the names. `localLayoutParams` carries a redundant "local" prefix. `args1` is just a positional label, so a reader cannot tell it is the failure message without reading the line above. I will rename the layout params to `layoutParams` and the failure text to `message`. Each local is confined to its block, so the renames stay inside those scopes.

I considered going further. I could extract the duplicated header-params setup into a helper, or replace the magic `addRule(10, -1)` with the named RelativeLayout constants. Both would help, but both go beyond a pure rename, and the existing comment already explains the numbers. The task asks for names only, so I keep the structure and the literal arguments unchanged.

Before picking `message`, I need to check for shadowing. The name `message` must not already be taken by a field or another local in the same method scope of the invocation handler, because shadowing a field would silently change what later references point to. The proxied `method` parameter is named `method`, not `message`, so there is no clash there. I still need to confirm that nothing else in that scope is called `message`. `layoutParams` appears to collide with nothing inside those two blocks. Every use of `args1` must be updated: the null check, the fallback assignment, the toast, and the error-view call. Missing one would fail compilation, so the compiler catches it. No other file refers to these locals.

A test should pin down that behavior is unchanged. When `onResponseCodeFailure` receives a null message, the fallback string still reaches `showResponseErrorView`. A non-null message is passed through as its `toString()`. For codes 1000 and 1104 the toast still uses that same text. The header is still added to the root with height `headHeight` and is still pinned to the top.